When the server's WeChat pay data for an information video order cannot be parsed (for example, one of the seven required keys is missing), the user sees nothing: the exception is only printed. The user should get a visible error message ("支付信息获取失败") instead of a silent dead end.

In the video details presenter, the WeChat order callback builds a ServicePayResultBean from result.Data with JSONObject.getString for all seven keys. getString throws JSONException on any missing key. The catch block only calls printStackTrace, so showWeiChatOrderResult is never reached and the view gets no feedback. The existing comment describes exactly that. Probably the loading dialog is already gone by then, but I'd still confirm that in the enclosing code.

The view already has a hideDialog variant that takes a message, so I'll call mView.hideDialog("支付信息获取失败") in the catch. That keeps the error path on the existing view contract rather than adding a new callback. The same silent-catch pattern appears in the other order presenters, and they get the identical fix with the same text so the behaviour is consistent. The comment also needs updating. A test should feed Data missing one key and check that hideDialog receives that text and showWeiChatOrderResult is not called. A second test should feed a complete payload and check that the result still reaches the view.